The older study list screen and the first FAQ entry have no test coverage. Nothing checks that tapping a study-list entry opens the page it names, or that the first FAQ entry opens with the right subtitle. A wrong index in the list-to-page mapping would therefore go unnoticed, and users would land on the wrong material. Tests should pin down which page each of these entries opens. Separately, the study screen's interstitial ad should be shown once it has loaded.

The FAQ glance test opens entry 5 and checks its "Functions" subtitle, but never checks entry 0. I want an assertion that tapping position 0 opens a page titled "General | Basics | Intro >> Set 1", since the first row is where an off-by-one would show up. The old study list, StudyStuffListActivity, is a Fragment despite its name, so it cannot be built as an activity. I will host it in a plain FragmentActivity, add it to android.R.id.content, and commit with commitNow so the lvExpss expandable list exists before I look it up.

For that list I drive clicks by packed child position, converted through getFlatListPosition, and read the next started intent from the Robolectric shadow. A small table maps (group, child) to the expected "view_id" extra: (2,0)→4, (2,4)→8, (3,0)→2, (4,0)→3, (5,0)→1. Group 1 behaves differently: its child 0 carries a "t_index" extra rather than a view_id, so I check that it is 1 in its own assertion. Each click is followed immediately by getNextStartedActivity, so every intent is consumed in order and an earlier click cannot hide a later one. One caveat: getFlatListPosition may only resolve if the group is expanded, or if the list flattens all groups. I still need to check that this works with how the fragment sets the list up.

In StudyStuffActivity, the interstitial's AdListener overrides a method named a(). The name is unclear, and it is probably not the load callback. I will rename it to onAdLoaded so that isLoaded() and show() run when the ad arrives.